The filter inside the city picker overrides `performFiltering` and `publishResults` with an explicit `public` modifier, so they are more visible than the inherited methods. The area picker does the same. These overrides should keep the visibility they inherit, so the filtering code reads as idiomatic Kotlin.

`ArrayFilter` in `SelectCityView` declares both overrides as `public override`. Kotlin lets an override widen the inherited visibility, so these methods become callable from anywhere, although nothing needs that. The Android `Filter` class probably declares both methods protected and calls them itself through `filter()`. The explicit `public` is probably just a leftover, not intended. Dropping the modifier is simpler than keeping it or restating it as `protected`, because a bare `override` already inherits the superclass visibility. Behaviour stays the same: the null-`datas` path still returns empty results, and `publishResults` still ignores anything that is not an `ArrayList`.

The same cleanup belongs in `SelectAreaView`'s filter. While I'm there, its `bindView` reads the selection through `presenter.selectArea` instead of `getSelectArea()`, which probably goes with a change to `AddressPresenter`. Before narrowing the visibility, I still need to search for external callers of `performFiltering` or `publishResults`. Any caller outside the subclass would stop compiling. Tests should drive filtering through `filter.filter(...)` and pin the empty-data and prefix-match results.